Code across the client still casts the results of attribute getters such as MimeTypeAttribute, DisplayNameAttribute and EffectiveRoleAttribute, even though those calls already return typed values. The redundant casts clutter the code and compiler warnings, so they should be removed without changing behaviour.

In ActionEnableHandler, two node filters read the mime type with an explicit String cast on MimeTypeAttribute.getInstance().get(node, null). The LinkNode filter accepts a link only when its mime type is not among InterplayUtil.getAllAvidTypes(). The asset/link filter accepts an asset or link node only when a non-null mime type equals AvConstants.AB_PROPERTY_MIME_TYPE_SEQUENCE. The getter probably has a generic, typed return now, which would make the cast pure noise. The same pattern appears in many other files for display names, roles, node lists and property strings, so I am cleaning them all together rather than one file at a time.

Deleting the cast is better than adding suppressions because it changes nothing at runtime. The null handling and the comparisons stay exactly as they are. The only real risk is an attribute whose declared return type is not the cast target. Compilation would catch that, and I will still check each getter's signature. A test should pin down that links with Avid mime types stay rejected, and that a null mime type still rejects asset and link nodes in the sequence filter.